Opening the comparison-of-balances report with a remembered filter can get stuck: the lookups finish, but whatever waits on them never proceeds, so the remembered filter is not fully applied. The saved text fields and check boxes are also filled in from a background thread. The unit list can show duplicates when it reloads, and clearing the filter leaves the old unit to be picked again later. Restoring a saved filter should finish reliably, fill the form safely, show each unit once, and clearing should forget the unit.

The setup code counts outgoing lookup requests into requestCount and builds the requestsToSent CountDownLatch from it. When the meter unit request is sent it adds one to the count. On top of that, when affiliateChange is set it adds one for remembered affiliateSearchIds and one more for remembered warehouseSearchIds. The comment says each remembered selection adds one. But only the affiliates reload something, the warehouse list. Ticking remembered warehouses sends no request, so nothing ever counts that slot down. Whatever awaits the latch, probably the step that applies the saved filter and loads the list, waits forever whenever warehouses were saved.

The meter units have the same problem from the other side. The "meterunits" branch of the response handler fills cbUnit inside Platform.runLater but never calls requestsToSent.countDown(), even though a slot was counted for that request. So the latch is short at least one count-down even with no saved warehouses. I want to count down as soon as the unit list arrives, before handing the combo box work to the FX thread. That matches what the latch stands for: the response has come in. It also means the count-down does not depend on the runLater running.

I am dropping the warehouse increment rather than adding a fake count-down somewhere. Adding a count-down would tie the latch to a selection, not a request, and that is the confusion that caused this. The comment should say plainly that only remembered affiliates add a slot, and that warehouse checks send nothing.

In the saved-filter branch, the code sets tfCode, tfProductArticle, tfProductName, tfEan and the five area/difference check boxes directly in the response callback. That callback probably runs off the FX thread, so touching controls there is wrong. I will wrap those control updates in Platform.runLater, still null-checking each key in filterMap. The plain fields affiliateSearchIds, warehouseSearchIds and unitSearchId stay assigned synchronously, because the later lookups and the latch logic read them and must not race a deferred runnable. The existing rule stays: a flag is saved only as true, so any non-null value means checked.

Two smaller issues come with this. The unit handler only appends to cbUnit, so a second load stacks a second copy of every unit. Clearing the items first inside the runLater fixes that. And the clear-filter method resets productGroup and the check boxes but not unitSearchId. A later unit reload would then reselect the unit the user just cleared, so it gets reset to null there too. I should check that nothing else depends on unitSearchId surviving a clear. I also need to confirm that no other response branch double-counts the latch now that meterunits counts down.

A test should open the screen with a saved filter holding both affiliateIds and warehouseIds. It should then check that the latch reaches zero and the follow-up step runs. A second case should have no saved selections, to confirm the meter unit response alone no longer leaves the latch hanging. It should also confirm that the text fields and check boxes show the saved values once the FX queue drains. Further checks: reloading units twice gives no duplicate entries, and after a clear, a unit reload selects nothing.